The ads manager's public interstitial method is named ShowInterstitalAd. That name is misspelled and does not follow the lowerCamelCase style of its sibling methods. The helper that builds JS callbacks also takes parameters whose names (type, onSuccess) don't say what they are. The fix should rename these for clarity without changing any behaviour.

At present the dispatcher's case 2 calls getInstance().ShowInterstitalAd(type1). Its neighbours, showBannerAd and showFullScreenAd, start with a lowercase letter, and the interstitial name also drops an "i". I rename it to showInterstitialAd and update the case 2 call. Other Java code may call the old name, and so might reflection or a native bridge. I still need to search the project for that before renaming, because anything still using ShowInterstitalAd would break.

In sendMessageTJS, the comment's own example, ("Android233Platform", "onClose", "2"), shows that the first argument is a JS object and the second is a method on it. So type and onSuccess are misleading names, and I rename them objectName and methodName. The built string and the quoting caveat stay the same, so a message with a quote still breaks the call. A quick check should confirm that case 2 still shows an interstitial and that the callback string comes out as Android233Platform.onClose('2').